The Z-Wave exclusion request screen no longer matches the exclusion controller: it reads a log tag and sets a callback field that the controller does not expose under those names. It needs to register its callback where the controller actually reads it, so the screen learns whether exclusion succeeded or failed.

Right now the fragment builds its log prefix from ZWaveDeviceExclusionController.logTag and assigns requestCallback to controller.callback. The controller names these TAG and exclusionCallback. exclusionCallback is now typed ActionCallback, is notified at most once, and is cleared by both indicateExclusionSuccess and indicateExclusionFailure. A callback stored anywhere else would never be invoked. That matters most on the already-active path, where the controller is called straight away.

I could add alias members on the controller, but two fields for one callback could drift apart. Pointing the fragment at the controller's real names is cleaner, and the removal fragment is being aligned the same way. The assignment still has to happen before either branch. I still need to check that requestCallback's type fits ActionCallback and that it implements handleError. A test should cover two cases. On the already-in-exclusion-mode path, requestCallback must be reached. On a failure, handleError must be called once and the callback cleared afterwards.